The worker list and the holiday list in the worker holiday settings screen are emptied on the UI thread as soon as a reload starts, then refilled from the background while the adapters are not told anything. While a request is running the lists on screen no longer match their adapters' data. This can make the list view misbehave or crash if it redraws mid-load. Reloads should leave the shown entries untouched until the new results are ready, then replace them in one step. Reloads must still not append to old entries, and an empty or failed result should still show the empty-state text.

Two AsyncTasks in this fragment feed list adapters. `Get_search` clears `empl_models` in `onPreExecute`, adds an `EmplModel` per JSON entry inside the background work, and only calls `setting_worker_holiday_adapter.notifyDataSetChanged()` in `onPostExecute`. The holiday task does the same with `setting_shop_holiday_models`: it clears in `onPreExecute`, adds `SettingShopHolidayModel` objects in the background, and handles the adapter and the empty-state toggle between `tv_no_reason` and `lv_list` in `onPostExecute`. So the backing lists are changed on a worker thread while the UI may be reading them. The adapters are also not notified between the clear and the final refresh. A ListView that lays out during that window sees a count that changed without notification, which Android can reject with an exception. At the least it shows a stale or blank list.

My fix is to give each task its own private `fetched` list. The background code fills only that list. In `onPostExecute`, on the UI thread, I clear the shared list, `addAll(fetched)`, and then notify. Every change to the lists the adapters read then happens on the UI thread right before the notify. I don't want to just add a notify after the clear in `onPreExecute`. That would still leave the background thread writing into a list the adapter reads. Returning a new list and reassigning the field won't work either, because the adapters probably hold a reference to the existing list instances. Clearing and refilling in place keeps those references valid.

Reloads still replace the list rather than append, since the clear now happens right before `addAll`. A failed request leaves `fetched` empty, so the holiday list ends up empty and the empty-state text shows as before. I'll reword the comment there, since the clear now happens in `onPostExecute`. `Get_search` behaves the same way: on failure its list is emptied before the notify, and the code after that notify still runs. Overlapping reloads can no longer mix entries from two requests in one list. The last task to finish wins.

A test should check that reloading twice gives no duplicates. It should also check that while a request is pending the shown list still holds the earlier entries, and that a failed or empty holiday response shows `tv_no_reason` and hides `lv_list`.